The Hilt-style base fragment for selecting an identification type calls its entry point's inject method with no argument. The fragment that is meant to receive its dependencies is never passed in. Injection should target the concrete SelectIdentificationTypeFragment so its fields actually get populated at attach time.

There are two injection paths in BaseSelectIdentificationTypeFragment. Each runs when the fragment first attaches. Each one gets the SelectIdentificationTypeEntryPoint from generatedComponent() and casts this to SelectIdentificationTypeFragment. The cast only checks the type, and the result is thrown away, because entryPoint.inject() is called with nothing. A members-injection method needs the instance it fills. A no-argument call either does not match the entry point's declared method or injects nothing. Either way the fragment's injected fields stay unset. The obvious fix is already in hand: the cast local, fragment, is exactly the argument to pass. I won't drop the cast. It keeps the fail-fast type check, and it gives inject the concrete type.

The same mistake shows up in the identity photo, identification tax and profile base fragments. The profile one also has e() in place of generatedComponent(), plus incomplete Hilt helper calls. Those all need the same fix, and the other generated bases probably need a look too. A test should attach the concrete fragment and assert that its injected fields are non-null. It should also check that the second attach path does not inject twice, since the injected flag guards that.